In the client list, rows sometimes show the ref, address or extra field of a different client, or have those fields hidden, when the current client has an empty ref. This happens after scrolling and reuse of rows. Separately, after the selection action mode is closed, the list still shows a row as selected. Each row should show only its own client's data, and closing action mode should clear the selection display.

Right now `bind` sets the name and only touches `ref`, `address` and `extraField` when `item.getRef()` is non-empty. Inside that branch the CRM config keys decide what gets filled and what gets hidden. Recycled view holders keep whatever text and visibility the previous client left there. So a client with an empty ref inherits stale values. I'll reset all three views at the start of `bind`: empty text and VISIBLE. The existing branch can then fill them in or hide them as before. Guarding each view in an else branch would spread the reset across the config cases, so doing it once up front is simpler.

For action mode, `onDestroyActionMode` calls `removeSelection` and nulls `mActionMode`, but `selectedItemPosition` is probably still set, so the highlight stays. I'll set it to `RecyclerView.NO_POSITION` and call `notifyDataSetChanged` so the rows redraw. I still need to check that this call resolves to the adapter this code means to refresh. A test should bind a client with a ref and then one without into the same holder and check that the fields come out blank and visible. It should also check that after action mode is destroyed, no row is drawn as selected.